The program updater, which refreshes each schedule's current and next programs and re-posts itself for the next program start, no longer fits the code around it. The scheduler that posts and cancels it cannot reach its handler, and the updater reads time from a cursor adapter's clock instead of the clock the scheduler hands out. It also calls program-repository members by names that no longer match. The updater should build against the current scheduler and repository and measure "now" with the scheduler's clock, so that program lookups and reposting agree with the schedules they serve.

Today ProgramUpdater extends ContextTask and keeps a private Handler, a callback, a volatile ProgramSchedule[] snapshot and a CursorAdapter2.TimeSource. On each run it reads the time twice from currentTimeMillis(). It groups channels by time shift and resolves their ids. It queries programs that are currently airing and then upcoming ones in batches, and merges the two. Then it computes the next update time and converts the wall-clock delay into a postAtTime uptime target, then checks that it has not been stopped in the meantime.

The scheduler side has moved. UpdateScheduler now casts its scheduler to ProgramUpdater, flips updater.running with compareAndSet to post or cancel, and calls updater.handler.removeCallbacks(updater). With a private handler that cannot compile, so I relax handler to package visibility. That is the narrowest opening that lets the scheduler, which I believe sits in the same package, cancel a pending post. I keep the field final. The running AtomicBoolean already exists and is public, so the scheduler can share it directly. That means running now also means "a post is outstanding" as far as the scheduler is concerned. I should check that nothing else in the updater sets it in a way that clashes with that.

The clock is the main point. UpdateScheduler.Subscription now declares getCurrentTime(), and NoOpCallbacks answers it with System.currentTimeMillis(). I take a Subscription instead of CursorAdapter2.TimeSource, so the updater sees the same time source the scheduler's subscribers use. I use it in both places that read the clock: the snapshot "now" used for the BETWEEN query, and the delay computed before reposting. If only one of them moved, the lookup and the reschedule could disagree about the present. A target already in the past still yields a negative delay and runs as soon as possible, and that stays as it is.

The base class changes from ContextTask to ContextHolder. The updater is a plain Runnable posted on a handler, and it only needs the context for the repository. A holder of the context probably fits better than something task-shaped. I still need to confirm that ContextHolder's constructor takes a Context the way super(context) calls it, and that nothing relied on ContextTask behaviour.

The repository members the updater touches have been renamed, so I follow them: getTimeShiftMillis, resolveChannelId, the resolver field used for both queries, and combinePrograms for merging current and next. The logic stays the same. Channels are grouped by shift, channels without an id are skipped, the time placeholder stays first in args for both queries, and a failing batch is dropped along with its current programs. Any other callers of the old names, and every place that builds a ProgramUpdater with a TimeSource, need updating as well.

A test should construct the updater with a fake Subscription that returns a fixed time. It should check that this time drives the program selection and that the repost delay is nextUpdate minus that same value. It should also check that cancelling through the scheduler clears running and removes the queued callback from the handler, and that a second post while one is pending is refused.